The address (POI) search screen is unreliable. Opening it can fail outright when the map SDK's location client cannot be created, and leaving it can crash the same way. When the screen is rebuilt from saved state, its views come back but stop reacting to typing and taps. Users should always get a working search screen showing the "请输入地址" prompt. If location is unavailable, the screen should simply go without the current-location row.

Today `onViewCreated` injects, looks up views, and calls `initialize()` only when `savedInstanceState` is null. After a restore, the text watcher and click listeners are never attached to the new views. I don't see a reason to skip them, so `initialize()` should run on every creation. `initLocation()` assumes `locationHelper` already exists and puts its listener on it. `onDestroy` calls `locationHelper.onDestroy()` with no check. If the helper or its client can't be obtained, the screen probably fails on open or on teardown.

I'd rather not depend on whatever supplies the helper now. Instead, `initLocation()` will build its own `LocationHelper` around a new `AMapLocationClient` made from the application context, so no activity is leaked. The client's constructor can throw, so I wrap it and return early. The only cost is that the location row never appears. `onDestroy` then guards on null and releases both the helper and its `client`. I still need to confirm that `client` is reachable from this class, and that the client isn't also created or destroyed somewhere else, which would mean a double release. The existing filter stays as it is: only fixes with a positive latitude and longitude and a named POI update the row. A test should open `SearchPoiAct` and check that the "请输入地址" hint is on screen. That shows the screen comes up and shows its prompt when opened.